The HTTP helper carries defensive code that nothing needs. It has an empty public constructor, null checks on the context and the connectivity service in the network check, and null checks on the parameter and file maps in the form post and multipart upload. These guards make the code harder to read. They also hide caller mistakes: a missing map quietly sends an empty body instead of failing. The helper should be trimmed to what its callers actually rely on, with no change to the requests it builds when it is given real values.

Right now isNetworkAvailable returns false when the context is null and again when getSystemService hands back no ConnectivityManager. Only after those checks does it look at the active NetworkInfo and report whether it is connected. The post method builds an URL-encoded body from params, but wraps the loop in a null check. The multipart upload does the same for both its params map and its files map. The class also declares an empty public constructor, which adds nothing because Java supplies the same default constructor.

None of these guards match a real case in the app as far as I can tell. Every caller probably builds its parameter map before calling; the test helpers, for instance, get theirs from ApiClient.buildParams. Callers of the network check pass a live context. A null slipping through would be a bug in the caller, and the current code turns it into a request with an empty form or a "no network" answer. Neither points at the cause. I'd rather the helper assume its documented inputs and fail at the call site. This is the same cleanup I'm applying elsewhere: dropping the listener and window null checks and the index bounds check in InputDialog, and the unused maxLength field and null fallback in ArrayWheelAdapter. So one rule covers the whole codebase.

I considered keeping the guards and adding logging, or replacing null with empty maps up front. Both keep a contract that no caller uses, and they make the helper look as though null is a supported input. Deleting the empty constructor is a free simplification, since the implicit one behaves the same. The loops themselves stay as they are. For post, the '&' separator logic, the URLEncoder calls with CHARSET, and the mapping of a null value to an empty string all remain. For the upload, the part headers, the octet-stream file parts, closing each FileInputStream in a finally block, and the closing boundary all remain. Only the nesting level changes.

The edge cases are the null inputs that are now unguarded. A null context, or a null params or files map, will throw a NullPointerException. So will a null ConnectivityManager. Before I commit I need to go through every call site of isNetworkAvailable, post and the upload method. I need to confirm that each passes a non-null context and real maps, including callers that upload files with no extra fields or send no fields at all. Any that pass null must pass an empty map instead. Empty maps still behave the same: post sends an empty body, and the upload writes only the closing boundary.

Tests should pin down the request output for real inputs. A post with several entries, one of them with a null value, should give the same encoded body joined by '&'. An upload with a mix of fields and files should give the same multipart framing and file bytes. The network check should still follow the active network's connected state. The backend tests that register users and make calls through the app's services already use these paths, so they should keep passing unchanged.